The app's Koin module still registers HomeViewModel and UpdateViewmodel, even though these view models are no longer meant to be provided this way. The app should start with an empty app-level module, with no leftover view model registrations or unused imports.

Right now `appModule` in `App` declares two Koin `viewModel` definitions, one building `app.garvazo.top.ui.home.viewmodel.HomeViewModel()` and one building `UpdateViewmodel()`. The file also imports `org.koin.androidx.viewmodel.dsl.viewModel` only for those two lines. The KDoc above the module says view models are resolved through Koin (lxViewModel / getViewModel). If these two are no longer meant to come from Koin, keeping their registrations is misleading, and it may also be wrong.

I'll leave `appModule` as an empty `module {}` rather than deleting it. That way `startKoin` and whatever it loads keep working unchanged, and future definitions still have a place to go. Dropping the `viewModel` import keeps the file clean. The caveat is that any call site still resolving these classes through Koin would fail at runtime with a missing definition. Before doing this I need to search the project for lxViewModel/getViewModel uses of HomeViewModel and UpdateViewmodel. A quick launch check of the home and update screens should confirm those view models still get created.